Several test suites need to replay WeChat's answer to a pay request the way the WeChat app delivers it, so that the pay-result screen receives it. Today only the confirm-order test does this, with a dozen lines of bundle and intent setup written out inline. The order list now needs the same step twice: once with a success code and once with a failure code. The replay should be one shared, reusable step that takes the result code, so each test states only the outcome it expects.

In ConfirmOrderTest, after tapping purchase, the test builds a Bundle from a PayResp with ERR_OK. It adds the "wx_token_key" token string and fills an MMessageActV2.Args aimed at the app's wxapi.WXPayEntryActivity. It sends the args, then builds WXPayEntryActivity from the next started activity on the main activity's shadow. Finally it runs the loop for 1200 ms and checks that GoodsDetailsFragment is back on top. Nothing in this sequence is specific to confirm-order except the error code.

I'm moving the sequence onto ShopSession as an instance method, weChatAnswers(int errCode). It belongs there, not in a static helper, because it needs the session's main activity for the package name and the shadow, and it ends with the session's own run(1200). The call is behaviour-preserving: same bundle keys, same target class name, same wait. ConfirmOrderTest's assertion should pass unchanged. After the change, ConfirmOrderTest no longer needs the Bundle, MMessageActV2, PayResp and WXPayEntryActivity imports. BaseResp stays for the error code. The helper consumes exactly one started activity through getNextStartedActivity, as the inline code did. Callers that count started activities afterwards should keep that in mind.

With the helper in place, OrderListTest can use it to pin down two things. A paid answer while the order list is open starts exactly one OrderPaySuccessActivity. Once the list is popped, a later ERR_COMM answer no longer produces the "支付失败" toast. Counting starts needs a small AppHost.started(Class) that drains the started-activity queue and counts matches.